Sprite layers (image stickers, texts, text designs) do not say which licence feature their kind belongs to. So the sprite duration tool and the layer's own permission cannot depend on the right feature. Each kind should report its own feature, and an image sticker should report STICKER.

The shared sprite base class is gaining an abstract `feature` property. It gates whether the layer may change through that property, and it also gains start and end times for the duration tool. The menu state will look up the selected sprite's feature when the duration panel is open. So every concrete sprite layer has to supply a value, and `ImageStickerLayerSettings` has none yet. I add a `@NonNull` `getFeature()` override that returns `Feature.STICKER`, which is how a Java class satisfies a Kotlin abstract `val`. I put it next to the opacity setter and import `ly.img.android.Feature`.

`TextLayerSettings` and `TextDesignLayerSettings` get matching overrides with `TEXT` and `TEXT_DESIGN`. Any other sprite subclass would fail to compile until it does the same, and that still needs a look. A test should check that an image sticker layer reports `STICKER`. It should also check that the duration tool's feature lookup returns the selected sticker's feature.